The share-card and colleagues screen content no longer matches the APIs it calls. The tip helper it uses for the colleagues tab has moved, and several helpers it depends on have been renamed: DutyHelper's day classification, LegRenderer's card size values, its logo and legs composables, and the flight's origin and departure-time accessors. The screen should call the current APIs so it builds and renders exactly as before. The tip should still show only on the OVERVIEW tab, and the card layout, route header and time range should not change.

Right now this screen content calls TipsScreenKt.Tip for the colleagues tip and DutyHelper.dayKind to classify the day. For the share card it reads LegRenderer.cardWidth and cardHeight, draws LegRenderer.Logo in two places (46 by 54 in white at the top, and 20 by 6 in the header colour in the footer), and renders the legs with LegRenderer.Legs. The route header reads flight.origin. The time line formats flight.departureTime() through DateUtils.localStart and DateUtils.localEnd. All of these names belong to other code that has moved or been renamed, so this file has to follow them.

This is a rename and not a redesign. The goal is that every call site keeps its arguments, its order and its composer plumbing. The tip call keeps ActionType.COLLEAGUES, the condition that the selected tab equals Section.OVERVIEW, and the 6, 0 flag arguments, and it now targets ScreenComposables.showArea. The import changes with it, from app.tips.TipsScreenKt to app.navigation3.ScreenComposables. The comment above the call says the tip only gets true on OVERVIEW, and that still holds.

On the share card, DutyHelper.categorize replaces dayKind and returns the same DayKind. LegRenderer.contentWidth and contentHeight feed the card modifier where the card width and height fields used to. Both logo calls become LegRenderer.renderSpacer with their existing sizes and colours, and LegRenderer.renderLegDetails takes over from Legs with the same day, formatter, zone suffix and flag. The name renderSpacer reads oddly for something drawn beside the "Time-K" brand text. I still call it with the same arguments, because I should check what it draws rather than guess. I won't add wrapper aliases under the old names in those classes. Callers elsewhere are probably migrating too, and keeping two names would only hide stale uses.

For the flight, the origin text becomes flight.departure. The start time and the localStart argument read the departureTime field instead of calling the accessor. The localEnd call keeps passing flight.departureTime() next to arrivalTime. I need to confirm that the flight type still exposes both the field and the accessor, and that they return the same value. Otherwise the departure and arrival halves of the "departure – arrival" string could be computed from different starts. The en dash separator and the comment describing it stay as they are.

Edge cases are mostly about meaning rather than control flow. Nothing here adds a branch: locale fallback, the AutoSizeText title with its 4-unit gap, and the weight sign calculation are all unchanged. The risk is a renamed member that quietly means something else. If flight.departure were an airport object or a time instead of the origin code string, the header would show the wrong text. I should check its type and what it holds before I trust the swap. The same applies to contentWidth and contentHeight: they need to be the card's outer dimensions and not some inner padded area.

For tests, I want the share card rendered for a typical day to keep its measured width and height. The route header should show the departure airport as before, and the times line should read start, en dash, end with localStart and localEnd applied as before, including a flight that crosses midnight. On the colleagues screen, the tip should be shown on OVERVIEW and hidden on any other tab. A compile of the whole module will also show any other callers that still use the old names.